Every drink command in the plugin builds its payment and error messages with explicitly constructed argument arrays for String.format, and wraps the amount and balance in Double.valueOf before handing them to the economy's format method. This wrapping is noisy and repeated across all ten drink handlers, which makes the code harder to read and to compare side by side. I want these message calls written plainly, with the arguments passed directly, while the text players see after paying or after a refused withdrawal stays exactly the same.

Each drink handler (beer, milk, vodka, wine, Coca-Cola, monster drink, tequila, brandy, coffee and champagne) follows the same shape. It withdraws the configured cost through Beer.economy.withdrawPlayer. On success it sends "You have paid %s and now have %s", filled with Beer.economy.format applied to r.amount and r.balance. On failure it sends "Error: %s" with r.errorMessage. Today both messages pass their arguments as a hand-built new Object[] { ... } to String.format, and the numbers go through Double.valueOf first.

Neither piece of wrapping does anything. String.format is variadic, so the compiler builds the same Object array from a plain argument list. Double.valueOf(r.amount) only boxes a value that the call into format then unboxes again. r.amount is probably a primitive double, and format probably takes a double, so passing r.amount directly reaches the same overload with the same value. I should confirm the signature of the economy's format so I don't pick a different overload by accident. Either way the formatted text comes from the economy plugin, as the existing comment says, and that stays true.

I'm keeping the change mechanical and identical in all twenty call sites rather than pulling the two messages into a shared helper. A helper would be tidier, but the handlers already repeat all their effect lines one drink at a time. Adding a new method is a bigger change than this readability fix needs, and uniform edits keep each handler easy to read next to the others. The surrounding logic stays exactly as it is: the withdrawal, the transactionSuccess check, the potion effects, the dropped bottle, and the return true or return false that controls whether Bukkit shows the usage text.

The main edge case is the single-argument error message. When the only argument is a String, varargs wraps it into a one-element array, because a String is not an Object[]. So "Error: %s" still gets exactly one argument. That holds even when errorMessage is null, since its static type is String, and the output is "Error: null" as before. Had the argument been typed as Object[], dropping the explicit array could have spread it into several arguments. That does not apply here. For the paid message there are two arguments and two placeholders, both before and after.

Nothing else needs to change. The config keys, the cost lookups through getConfig().getInt, and the comments describing each drink's defaults are untouched. There are no new imports, and none become unused, since PotionEffect, PotionEffectType and EconomyResponse are all still used. I'll rebuild the plugin to be sure every site compiles cleanly against the economy interface's format method. I'll also check that I haven't missed a handler that still uses the old form, so the file stays consistent.

A test should pin down that the visible text is unchanged. Using a mocked economy that returns a successful EconomyResponse with known amount and balance, each command should send "You have paid X and now have Y", where X and Y are whatever the mock's format returns for those doubles. That check should also confirm format receives the exact amount and balance values. A failing response with a given errorMessage should produce "Error: " followed by that text, and the command should return false. A case with a null errorMessage should still produce "Error: null". Running this across all ten commands guards against one of them being edited differently from the rest.